After going to checkout from the shopping cart and then coming back, the cart has lost activities. Only the ones picked for that order remain, so the other plan activities disappear from the cart. The live cart should keep its full activity list after checkout. Also, confirming a coupon choice when no coupon activity is set should not crash the cart.

When building the order for checkout, the code sets newCart's enterprise plan active entity to the same object the live cart holds. It then calls setActivityList(selected) on it. Since the entity is shared and not copied, the live cart's activity list is overwritten with the selected subset. I plan to save the full list from cart.getShopCartEnterprisePlanActiveEntity().getActivityList() first. After startActivity, I put it back. This assumes the intent has copied newCart by the time startActivity returns, as Serializable/Parcelable extras normally are when the intent is sent, so the order data is fixed before I restore the list. That assumption should still be checked. A deep copy of the entity would be cleaner, but I don't know whether the entity type has any copy support, so swapping the list back is the smaller change.

In the coupon-choice callback, an empty choice calls couponActive.getInfoId() and a non-empty choice calls couponActive.setSelectedCouponList(). Both throw if couponActive is null. I send a null couponActive down the removal branch and pass null to remove when there is no active. Tests should confirm that the cart's activity list is the same after checkout, that the order carries only the selected ones, and that choosing coupons with no coupon activity does not crash.